Redeeming a coupon credits money by writing the stored "money" value directly, unlike the game's usual path for crediting the player. Coupon money should be credited through that usual path so the balance and anything tied to it stay consistent.

When the coupon response status is "ok", the handler reads AppResources.getMoney(), adds response.optLong("money"), and writes the sum straight into shared preferences under "money". That skips whatever AppResources.addToUser does when the game gives the player money elsewhere. Such bookkeeping probably includes an in-memory balance or a running total. Those can drift from the stored value after a redemption. I'll route the credit through addToUser(response.optLong("money"), false) and not repeat its logic here. I still need to check what the boolean means and confirm that false is the right choice for a gift that is not earned income.

The gold-coin credit and the toast text stay as they are, and the "used" branch is not touched. If the response lacks "money", optLong returns 0, so addToUser receives zero. I need to make sure that call is harmless. A test should redeem a coupon and confirm that the money balance rises by exactly the returned amount, the gold coins rise as before, and a "used" response changes nothing.